The community sync task has fallen out of step with the code around it. The API client now expects a different community access request and returns a loosely typed response. The time provider, the response error accessor and the logger have also changed shape. As a result, the sync no longer builds against them. It needs to work with the current APIs and keep its behaviour: same success handling, same error messages and same network-failure accounting.

Right now CommunitySync builds a CommunityRequest with the call id first and the community reference second. It reads the time through getTimeProvider().now() and pulls API errors with getErrorMessage. It logs through Logger.e. ApiClient2.fetchCommunityAccess now takes a CommunityAccessRequest and returns ApiResponse<*>. I'll build that request with the community reference first, then a generated call id, then the analytics flag. I'll cast the result to ApiResponse<CommunityResponse> so the existing success branch keeps reading a typed body. The cast is unchecked, so a response whose body isn't a CommunityResponse would probably only fail when the body is used. The function's when over CommunityRef handles both ref kinds, so I don't need extra branching here. The timestamp comes from currentTimeMillis, errors come from errorMessage(getContext()), and logging goes through Logger.LogForest.e. I'd rather adapt this caller than keep an overload of the old request type alive, because the client has already committed to the new request.

The catch of IOException only stays valid Java if the Kotlin function declares it. So fetchCommunityAccess needs @Throws(IOException::class); otherwise javac would reject the catch block. The null-ref guard and the empty-message fallback stay as they are. A test should confirm three things. A successful fetch posts the success event with the community id. An API error surfaces errorMessage. An IOException bumps syncResult.stats.numIoExceptions and uses the errorNetwork string.